Two comments in GameMenuScreen run past the project's line-length limit: the note above the info-text scrolling check and the Javadoc on openSave. They should be rewrapped to fit within the limit so the file passes style checks and reads cleanly. Their wording must stay exactly the same.

The comment above the check that sets textDelay is too long on its first line. So is the Javadoc on openSave, which talks about the three slots 50 px apart, the four tabs and returnTab -1. Both overflow because their last words sit past the column limit, and the code around the first one is already indented deeply. I only need to move the breaking point. "means" goes to the start of the second comment line, and "screen" goes to the start of the second Javadoc line. Every word and number stays the same: 95 px, 104 - 9, -1, 50 px, about 30 px.

Neither comment gets reworded or shortened. That keeps the change purely about formatting, so nobody has to recheck what the comments claim. No code depends on this. The stringWidth comparison against barWidth - 9 and the body of openSave stay as they are, so behavior cannot change. There is nothing to test beyond the style check passing.